When a Play Integrity token comes back, IntegrityTokenProvider writes it straight into the caller's token state. The shared success listener in MultiActionLambda (case 3) is meant to do exactly that job. So there are two places that decide what a successful response does, and they can drift apart. I want every successful integrity response to go through that one listener. What callers see must not change: the token lands in the state they gave, and a failed request leaves that state as it was.

Right now requestToken builds an IntegrityTokenRequest with the nonce and waits on the Play task on the IO dispatcher. It writes `.token()` directly into a private lateinit `state`. An ExecutionException is caught and printed, and the state stays untouched. MultiActionLambda's case 3 already handles a PlayIntegrityResult for a host that holds the token state. So the provider's direct write duplicates that logic instead of using it.

The listener has to reach the state from outside the class, so a private lateinit field won't work. I'll make the provider extend a small abstract host that exposes `state` as a public MutableStateFlow<String>. setTokenState keeps assigning it exactly as before. In requestToken I'll keep the awaited response and call MultiActionLambda(this, 3) with a PlayIntegrityResult that wraps `response.token()`. I could pass the state flow itself to the lambda, but case 3 is written against a host object, so passing the provider keeps things in line with the other cases. BaseApplication's startKoin and the settings environment picker are moving the same way, through cases 2 and 13.

The catch path stays the same, so a failed request still leaves the token as it was, and the caller asks again while it is blank. One subtle difference: if setTokenState was never called, the old code failed with an uninitialized-property error. The field now comes from a Java-style base class, so it will probably be null instead, and the listener would fail in a different way. Callers appear to set it first, but that still needs a look. The constructor's unused `retries` and `prepared` stay as they are. A test should check two things. First, after a successful response the caller's flow holds exactly the returned token. Second, after an ExecutionException the flow keeps its previous value.